In the product component list, each row's text field writes what the user types back onto its item. Once rows are recycled while scrolling, typing in one row (or rebinding it) also overwrites values on items that used to be shown in that row. This corrupts the entered component values. Each field should update only the item it currently displays.

In convert, each bind gets the EditText for et_content, calls setText with the item's productValue, and then attaches a fresh anonymous TextWatcher. That watcher's afterTextChanged stores the text on the captured item. Nothing ever detaches these watchers. When a view is recycled, the watchers from earlier binds stay attached and still hold their old items. The setText in the next bind, and any later typing, fire all of them, so values get written into items that row no longer shows. Over time one EditText gathers more and more listeners.

EditText has no way to list or clear its listeners, so I need to keep a reference to the current watcher. I'll store it on the view with setTag, keyed by R.id.et_content so it doesn't clash with any plain tag. At the start of each bind I remove the stored watcher, checking it with instanceof so a missing or unrelated tag is ignored. Then I call setText and attach and tag the new watcher. Doing the removal before setText means the new value never reaches the previous item. A test should bind one recycled holder to item A and then to item B, type into it, and check that only B changes and that A keeps its value.